The Contentful carousel screen no longer builds. It still calls the page headline, the Contentful carousel and the primary button with parameter names those components no longer take. The screen needs to match the components' current signatures so the module compiles again. It should also stop being visible outside its module, because only the Contentful screen host is meant to use it.

ContentfulCarouselScreen passes `text` to PageHeadline, `model` and `onSlideChange` to ContentfulCarousel, and `content` to Button. These components now take `headline`, `contentfulCarousel`, `onVisiblePage` and `text`, so every one of these named arguments fails to resolve. The nearby call sites elsewhere show the same kind of signature drift: BaseStationOTAAvailableScreen's callbacks were renamed, and ContentfulId is now wrapped. So this is mechanical alignment, not a change in behaviour. I rename the arguments and keep the values and lambdas as they are.

The lambda that sets `reachedLastSlide` when the index equals `carousel.content.lastIndex` stays the same. I should still check that `onVisiblePage` reports the same page index that `onSlideChange` did. If it fires for pages that are only partly visible, the last-slide gate could open early. Probably it reports the settled page, but that needs a look.

I also make the screen `internal`. The host inside this module is probably its only caller, but I need to confirm nothing outside the module imports it before I narrow the visibility.

A test should render the screen and check that the primary action stays gated until the carousel reports its last index.